Several app job tests each build a bare FragmentActivity and commit a fragment into it by hand before they can inspect the fragment's views. The orders-follow test repeats that boilerplate too. Hosting a fragment should be one shared, uniform step that every job test uses the same way.

In the login/orders-follow test, the buy-list fragment comes from ARouter's "/Pro/Pro_goods_buy" route. The test then calls Robolectric.setupActivity(FragmentActivity.class) and runs add(android.R.id.content, buys).commitNow() inline. MessageJobsTest does the same thing. HomeTabJobsTest already has its own static host helper, but it uses Robolectric.buildActivity(...).setup().get(). So the same setup exists in three places, written two different ways.

I am moving that helper up into AppJobsTest as a protected static generic host(F), which returns the fragment it was given, and I am deleting the package-private copy in HomeTabJobsTest. Because it returns its argument, the routed fragment can be cast and hosted in a single expression. After that, buys.getView() and the RecyclerView lookup work as before. I am keeping the buildActivity form rather than setupActivity, because the existing helper already uses buildActivity. AppJobsTest needs a Robolectric import. The tests should behave the same: the list must still get an adapter with items before the test goes on.